The meeting-place item binding, like several other item bindings in the app, matches variable ids and fires property-change notifications with bare integers such as 32, 20 and 56. Those numbers silently go stale whenever the set of bindable variables changes, and then setVariable stops recognising variables or notifies the wrong property. The bindings should refer to variables by name, so they stay correct as variables are added or renamed.

Right now setVariable in ItemViewMeetingPlaceBindingImpl compares variableId against the literals 32, 20 and 56 to route to setMeetingPlace, setHandler and setViewModel, and returns false for anything else. setMeetingPlace calls notifyPropertyChanged(32). Those ids are only correct as long as the generated id table keeps the same ordering. Adding a variable anywhere in the app can shift the numbers, and then this class quietly misroutes or ignores variables. That is why I want to use the BR constants: BR.meetingPlace, BR.handler and BR.viewModel. That means importing com.pribelia.BR. Keeping the literals and just fixing the comments would leave the same trap in place.

The routing logic and the false return for unknown ids stay as they are. Only where the ids come from changes. The edit-meeting-place, status, promo card and safety-check bindings carry similar literals, including fieldId == 0 checks that become BR._all, so I change them together for consistency. The comments that quote numbers (32, 20, 56) should probably be reworded or dropped, since they will no longer match the code. A test should call setVariable with each BR constant and get true plus the right setter, get false for an unrelated id, and see setMeetingPlace notify BR.meetingPlace.